Several helper functions in this utilities file use local and parameter names that don't say what they hold. Examples are aMessageDigest in the SHA-1 hex loop, doubleHash and pref in the shared-preferences saver, and sizeBuf, baos and all in the gzip-to-Base64 encoder. Anyone reading or reviewing these helpers has to work out each variable's role from context. I'd like these names to describe their contents so the code reads on its own. Behaviour, output formats and the public function names must stay exactly as they are.

The three helpers work but read poorly. toSha1Hash loops over the digest bytes with a variable called aMessageDigest, which suggests a whole digest rather than one byte, and formats each one with "%02x". Context.saveHashMap takes its map as doubleHash, although nothing about it is doubled; it is a HashMap<String, String> of values. Its loop variable is string, and the preferences object is pref. gzipToBase64 builds a 4-byte little-endian header holding input.length into sizeBuf. It compresses into baos, joins both into all, and Base64-encodes that with URL_SAFE. The names describe types or abbreviations instead of roles.

I'm keeping this a pure rename. The structure has room for more, since compressed.toByteArray() is called three times where one copy would do. I'm leaving that alone so the change stays trivially reviewable and byte-for-byte equivalent. The new names are byte for the digest element, values, name and preferences in saveHashMap, and lengthHeader, compressed and output in the encoder. Each says what the thing is. In Kotlin, byte is an ordinary name, not a keyword, so it is legal as a loop variable.

One thing needs care: renaming the saveHashMap parameter from doubleHash to values changes the name seen by any Kotlin caller that passes the argument by name. I should search the project for doubleHash = usages; positional callers are unaffected. The function names themselves stay, so call sites otherwise need no change. The existing comments stay accurate. The one on %02x printing unsigned values, the one on commit being synchronous and keeping keys not in the map, and the one on closing the GZIP stream before reading the buffer all still hold.

Tests should confirm nothing moved. toSha1Hash should still yield 40 lowercase hex digits for a known input. saveHashMap should still store every entry and leave keys already in the file that are not in the map. gzipToBase64 output should still begin with the little-endian length header after decoding, and should still return "" on failure.